In the recharge fragment, local variables carry one-letter or throwaway names. The HTTP client in the pay-type fetch is called `c`. JSON objects are called `jo` or `o` in the payment-result callback, the pay-type response handler and the coin-list parsing loop. This makes the code slow to read and review. The names should say what each value is, in line with the same clean-up going on in the neighbouring fragments. Behaviour must not change at all. URLs, JSON keys, defaults and call order all stay exactly as they are.

The fragment works, but its locals are hard to follow. `fetchPayType` builds an `IHttpClient` named `c`, points it at the pay.json URL with a random cache-busting parameter, and sets a `URLListner`. The listener's `onData` parses the chunk into `o` and reads `code` with a default of 1. The client is then started with `execute2()`. The payment-status branch parses `content` into `jo` before reading `data.price`. The coin-list parser loops over a `JSONArray` and calls each element `o`. Nothing here is buggy. The names just don't tell a reader anything. The other fragments being tidied use `client`, `fragment`, `args` and so on, so I want this file to match.

I'll rename the client to `client` everywhere it is used: creation, `setUrl`, `setListener` and `execute2`. The parsed response objects become `json`, and the array element becomes `item`. I considered renaming `price`, `payType` and the listener methods too. Those are fields or overrides whose meaning is already clear, and touching them widens the change for no gain, so I'm leaving them alone. I also want to keep this purely a rename rather than restructure any of the parsing.

The one risk is shadowing. The coin-list method already takes a parameter called `json`, so I can't reuse that name for the element inside the loop. That's why it becomes `item`. In the callbacks, `json` needs to be checked against the enclosing scopes where the rename lands. `client` is final and captured by nothing new, so the anonymous listener is unaffected. A test isn't strictly needed for a rename. A compile check plus a quick parse of a sample pay.json, payment response and coin list should confirm that the `code` default of 1, the price string and the coin and money values come out the same.